The main screen activity no longer builds against the current support layer. Several helpers it depends on have been renamed, merged or reshaped. This covers app foreground/background listening, the storage listener, statistics reporting, view lookup, version and identity checks, and the red-dot and pick-tab checks. A few calls also use unclear short names where the standard action bar and menu methods are meant. The activity needs to compile and run as before, with the same tabs, the same statistics ids, the same red-dot and notification checks, and the same job rescheduling, so the home screen keeps working.

ActivityMain implements AppStateMonitor.AppStateListener and StorageHelper.Listener. It reports statistics through three separate entry points: EventReporter.report, AlarmScheduler.trackClick and AlarmScheduler.trackPage. It looks views up with ViewFinder.findById and findInView, and it checks identity with AppIdentity.matches(this, AppVersionUtil.getIdentity()). The support layer now provides ForegroundTracker.Listener and StorageHelper.StorageListener, a single AlarmScheduler.record, a single ViewFinder.find, and identity and version checks that take fewer arguments. So the activity has to follow the support layer rather than keep its old call shapes.

The mapping is mostly one to one. isBeta becomes isBetaVersion and isUpdateCheckEnabled becomes isUpdateSupported. isChannelBuild loses its context argument. MainViewModel.isPickTabEnabled becomes isShowPickDevices, shouldCheckRedPoint becomes isLeaveCountExceeded, and onActivityPaused becomes recordLeaveTime. I keep every call site and its surrounding condition as it is, so behaviour only changes where the helper itself changed. The action bar calls d0 and A0 and the bare y0() have unclear names. From their use they are the title-display toggle, the title setter and the menu invalidation, so I call setDisplayShowTitleEnabled, setTitle and supportInvalidateOptionsMenu directly. In particular, y0() sits after the fragment transaction commit and after REQUEST_CODE_SECOND and REQUEST_CODE_THIRD results, which is where the options menu must be rebuilt.

JobHelper is going away. Rather than route through another wrapper, I call cancel on the jobScheduler the method already holds, which is null-checked. The comment about cancelling before rescheduling on every resume still holds, and schedule stays inside its try/catch. The new listener interfaces demand onBecameForeground and onBecameBackground, and the fragment listener interfaces demand onHomeAction and onArticleSelected. The activity has no behaviour for them today, so they become empty bodies instead of inventing logic. I also declare a FragmentManager field. Nothing here assigns it, so it stays null unless something sets it, and whoever reads it needs a check.

One thing worth a careful look: folding EventReporter.report, trackClick and trackPage into record means the numeric ids now share one channel. Id 3 is used both by the test click and by the news tab, and id 4 by the show click and the me tab. Before, these went through different methods. I keep the numbers unchanged, but whether record tells those cases apart still needs checking in AlarmScheduler and on the reporting side.

The tab setup keeps its structure. The pick tab still needs a beta build, a matching identity and the pick flag. The news and me tabs still depend on this not being a channel build. newsPointView and mePointView still stay null when their tabs are not built. loadUnreadStatus and checkNotifications keep their early returns, now based on the one-argument identity check. Other files change alongside this one, such as MainViewModel moving to androidx ViewModel and the renamed AppVersionUtil and AppIdentity methods. Every other caller of the old names probably needs the same pass.

A test should pin down a few things. It should check that the activity builds and that each tab switch records its page id. It should check the pick tab appears only when all three conditions hold, and the news and me tabs only outside channel builds. After a tab switch or the second and third request codes, the options menu should be invalidated. Finally, on resume the comments job should be cancelled and scheduled again without a crash when scheduling throws.